Calls such as ScreenUtils.getScreenWidth and the DialogHelper toast and dialog helpers are full of needless (Context) and (Activity) casts on `this`, getActivity() or outer-class references. The imports that exist only for those casts come along with them. This clutters the code and should be cleaned up without changing behaviour.

In LifeServiceActivity, the grid cell width is computed as ScreenUtils.getScreenWidth((Context) this) / 3. The cast does nothing. `this` is a BaseActivity, which is already a Context, so it is an upcast the compiler performs anyway. Its only effect is to keep android.content.Context imported, and nothing else in this file appears to use that import. I'll drop the cast and the import. The width and the 114 dp height stay exactly as they are.

The same pattern shows up in TotalAssetsActivity, SignTotalAssetActivity, MyBankCardActivity, the fragments and the dialogs, so I'm cleaning them together. In each file I remove an import only if nothing else still needs it. MyBankCardActivity keeps Context but drops Activity. The one risk is overload resolution: if getScreenWidth or showToast had overloads where the cast picked a specific one, removing it could change which gets called. That still needs a look. No new test is needed, since behaviour is unchanged; a clean compile and unchanged layout are enough.